When a snackbar without an anchor view is shown inside a CoordinatorLayout, it does not push other dodging views, such as a floating action button, out of the way, so they can be covered. The unanchored bar should claim the bottom edge so siblings move clear of it.

Right now, when the snackbar's coordinator layout params are set up and controller2.getAnchorView() returns null, the code sets dodgeInsetEdges to 80, which is Gravity.BOTTOM. That field says which edges this view itself moves away from. It does not announce an edge for others. So the bar quietly dodges instead of marking the bottom as occupied, and siblings that dodge the bottom edge never see it. What I want is insetEdge = 80: the bar declares that it takes the bottom edge, and CoordinatorLayout shifts dodging children up by its height.

I keep the null-anchor condition. An anchored bar sits above its anchor, so it should not claim the edge. The comment needs to say "inset edge" to match. A test should check that with no anchor the params carry insetEdge == Gravity.BOTTOM, and with an anchor they do not. It should also check that a bottom-dodging sibling is offset while the bar is shown.